The schedule editing screen reaches the app-icon helper through the Java-facing wrapper class `MyAppUtilsKt` rather than the Kotlin top-level function. This is awkward in a Kotlin file and ties the screen to the class name the compiler generates for that file. Call the helper idiomatically so the icon grid keeps working if the utility file is renamed or reorganized.

When EditScheduleActivity rebuilds the whitelist grid, it inflates item_gridlayout_selected for each entry in scheduleWithSub.whiteApps. It sets the icon with MyAppUtilsKt.getAppIcon(whiteApp.pkg), so the code depends on the facade class that Kotlin generates for a top-level file. That is the Java way of calling it. From Kotlin the function can be imported directly, and then it no longer matters what file it lives in. The utility file is probably being renamed or annotated alongside this, which would break the facade reference.

My plan is to replace the MyAppUtilsKt import with an import of com.selravel.savetime.utils.getAppIcon and call getAppIcon(whiteApp.pkg) unqualified. The grid placement and layout parameters stay as they are. I still need to confirm that nothing else in this activity refers to MyAppUtilsKt, and that the name getAppIcon does not clash with a member of ThemeActivity2. Other callers across the project need the same update. There is no behavior to test beyond compiling the project and checking that whitelist icons still appear in the grid.